The import-folder code, and several other classes, call opaque helpers such as `kd.a_2.b` and `ac.i_2.e` for logging and null checks. These names say nothing about what they do, so the code is hard to read. Replace them with the standard Timber logging and Kotlin Intrinsics calls, with behaviour unchanged.

In ImportFolder the empty-folder branch logs through `kd.a_2.b` and then returns. `getFileInFolder` checks both arguments with `ac.i_2.e` and compares the folder name to the empty string with `ac.i_2.a`. The argument pairs match `checkNotNullParameter(value, name)` and `areEqual(a, b)`. The other classes use the same helpers in the same way. Their log calls `a` and `c` line up with Timber's `d` and `i`, so the single letter probably encodes the level. On that reading `b` should be `e`, and I keep the empty-folderName message at error level. I use fully qualified names in place, as two of the other classes in this pass do, so the imports stay as they are.

The empty-string check keeps the same meaning. An empty name still skips `createFolder` and takes the else branch. The `this.folderName` assignment stays before `createFolder`, so the folder path it builds still matches the returned one. A test should check that `getFileInFolder("x","y")` returns filesDir/x/y and creates x, that an empty folder name takes the else branch, and that a null argument fails with the parameter name.